UI gestures in the Robolectric tests are scattered. Some go through `Acts` (tapRow, tab, scrollToEnd), others through `Hands`, and SearchTest keeps its own private copies of click, tab and tap. I want every test driving taps, tab switches and scrolls through one shared set of gesture helpers. That keeps the behaviour the same everywhere and removes the duplicated code.

Right now the feedback test opens the side menu with `Hands.click` and then picks the row with `Acts.tapRow`. The same mix shows up in the settings, change-password, terms/sponsor and catalogue tests. SearchTest goes further and defines its own `click`, `tab` and `tap` helpers. Its `tap` calls `performItemClick` on the ListView and then advances 500 ms. Its `tab` clicks a child of the HorizontalScrollView's first child and advances 100 ms. So the same gesture lives in more than one place, and the implementations can drift apart.

I'm moving the gestures (tap on a list row, tab, scrollToEnd) into `Hands`, next to `click`, `back` and `toast`. The state checks such as `Acts.rows`, `Acts.count` and `Acts.points` stay in `Acts`. In this file the only change is swapping `Acts.tapRow` for `Hands.tap` on 高级列表框1, row 1. `Hands.tap` has to keep the old settle time so the `Phone.advance(300)` that follows still lands on the feedback window. The `Acts` originals probably go away once nothing calls them. The existing tests are what pin this down.